The pause-code edit page, like several sibling configuration edit pages, carries leftover locals that nothing reads: an image path built from the web-app root and a closing string for the left-hand link box. It also uses names that explain nothing. The body CSS class is held in `specialPage`, and the empty style passed to every field generator is `lzEm`. Each page names these differently, so reading across the pages is slow and error-prone. The pages should drop the dead values and use clear names that are the same on every page. The rendered HTML must stay exactly as it is.

The page currently builds `mywebimg` from `myweb` plus "/img", and it builds `linkboxclose` as the closing div string for the link box. Nothing else in this page reads either one. `linkbox` is different: I keep it, because I have not confirmed it is unused, and it still needs a look before anyone removes it. Further down, the page picks a body class by running substring tests on the real servlet path. The first match wins. If nothing else matches and the path contains "qm_adm", " qm-admin" is appended to the default "qm-plain". The result goes into the body tag's class attribute, after "qm-scrollbar qm-include ".

The problem is readability, not behaviour. `specialPage` suggests a flag or a page identifier, but it is really the body's class list. `lzEm` is an empty string passed as the third argument to `gen.textBox` and `gen.combo`, and its name says nothing about that role. The sibling pages hold the same two concepts under other names: `pageAliases`, `clsPage`, `appo_b8`. I want one vocabulary across all of them. The body class becomes `bodyClass`, and the empty style argument becomes `noStyle`. Where a page keeps the result of `AssetManager.basicBundle` in a local, that local becomes `basicBundle`. The comment above the declaration of the empty string already says it is passed as the third argument to every field generator below. Calling it `noStyle` names that role, and it matches the wording already used on the outcomes page.

I am choosing plain renames and deletions over pulling the path-to-class chain into a shared helper. The chain does look duplicated, and the duplicates are not written the same way. This page uses an else-if chain that ends in an `else if` on "qm_adm". Another page nests the admin check inside a final `else`. For the substrings tested, both produce the same strings. Even so, merging them would touch the structure of every page, and I would then have to prove equivalence on each one. A rename keeps every branch and every literal untouched, so the output cannot drift. The first-match ordering, under which "qa.jsp" is tested before "qap.jsp", is unchanged by this work. It deserves its own look rather than being folded in silently here.

The edge cases are all about name collisions and missed references. `bodyClass` and `noStyle` must not already exist in this page's scope. I also need every use replaced: the six field generator calls and the single `out.print` in the body tag. Removing `mywebimg` and `linkboxclose` is safe only if no later scriptlet fragment reads them. In a page built from several concatenated fragments, that is exactly where a stray reference could hide. A compile of the page will catch that.

The same treatment has to reach the sibling edit pages. On those pages that means removing their own unused image-path and link-div locals, renaming their body-class and empty-style variables, renaming the basic-bundle local, and dropping an unused empty `pageName`. One of the pages also has an unclear `rssLet` holding the RSS_TASKS value, which reads better as `rssTasks`. Any comment that names an old identifier has to be updated along with the code.

A test should pin down that each touched page renders the same markup as before. In particular, the body class attribute must come out the same for representative paths: a plain page, a path containing "qm_adm", and paths matching each of the named cases. The pause-code form fields must also render identically, with the empty third argument to `textBox` and `combo`. The page must still compile and load without a missing-symbol error.